In the visit schedule screen, switching from a day with visits to a day with none leaves the previous day's stale data in place. The old rows and the old "Visited" count stay on screen, and the yet-to-visit list can stay hidden even while its tab is open. The screen should show an empty state that matches the day actually picked.

In VisitScheduleActivity, the empty branch of each load only shows tv_nodata and hides the list. It never touches count_visit or count_not_visit, and it leaves the old adapter on rec_visitlist and rec_notvisitlist. The field comment even says neither count resets. So when a later day comes back empty, the tab label and the list still hold the earlier day's data. Separately, the non-empty yet-to-visit branch always sets rec_notvisitlist to INVISIBLE, which is only correct when the visited tab is showing. I'll use `flag` to choose VISIBLE or INVISIBLE there, since I take it to mark the yet-to-visit tab as selected. I still need to confirm which way round it is.

In both empty branches I'll reset the count to 0 and set the adapter to null, and I'll update the field comment to match. Doing the reset in the empty branch keeps the number from dropping before a load with rows replaces it.

The test goes back to today after yesterday's visit. It should check that the yet-to-visit list is VISIBLE, that tapping visited_linear shows "Visited: 0", and that there are no visited rows.